Ad-binding and reader code calls an emptiness helper named `isEmpty2`, and in one spot a bookshelf lookup named `hasBook2`. Nobody can tell from these names how they differ from the plain versions. This makes the null and empty-list guards hard to read and review. All call sites should go through the standard `EmptyUtils.isEmpty` checks, with unchanged guard behaviour: no ad, no container and no images still mean nothing is shown.

In this cell, `bindBaiduAd`, `bindTouTiaoAd` and `bindExpressAd` each return early when `EmptyUtils.isEmpty2(adContainer)` holds. The Toutiao path uses the same helper, with the argument cast to `Object`, to pick an empty image URL instead of calling `get(0)` on an empty list. The "2" suffix says nothing about how it differs from `isEmpty`, and the same form repeats across the catalog dialog, the book detail presenter and the reader page factory. So I want every site moved to `isEmpty`, and the presenter's `hasBook2` moved to `hasBook` in the same sweep. I'd rather rename consistently than keep both variants and comment the odd one, because two names for one check invites drift.

The main risk is overload resolution. Where a `(Object)` cast exists, I keep it, so the call still binds to the object overload rather than a collection one. I still need to confirm that `isEmpty(Object)` treats a null or empty `List` the way `isEmpty2` did. If it only checks for null, the `get(0)` guards would break on ads with empty image lists. The same goes for `hasBook` against `hasBook2`. Further call sites probably need the same treatment. A test should cover a null container, an empty image list and a null ad config, and show that nothing is added and no exception is thrown.